The message codes that the wave view's background draw handler uses are named FLAG_FIRST and FLAG_SECOND. The names tell a reader nothing about what each message does, so a reader has to find the class comment or the switch to learn that one runs an animation tick and the other shuts down the handler thread. Give these two codes names that say what they do. The animation and shutdown behaviour should stay as it is.

Right now `WaterWaveView` has two public int codes, FLAG_FIRST (1) and FLAG_SECOND (1 << 1), for its `DrawHandler`. The start path removes any pending FLAG_FIRST and sends a new one. `release()` sends FLAG_SECOND after `stopWave()`. In `handleMessage`, FLAG_FIRST calls `postInvalidate()` and reschedules itself with `frameDelay` while `running` is true. FLAG_SECOND quits the looper. The class comment has to explain which flag is which, and that is a sign the names are wrong. I'm renaming them to MSG_DRAW and MSG_QUIT. The "MSG_" prefix fits Handler convention and separates them from real bit flags. The values stay the same, so message routing does not change.

The two fields are public, so code outside the class may reference them by name. That still needs a look before I rename. If I find callers, they must be updated too, because there is no alias to keep the old names working. I'm updating the doc comment to the new names. I'm leaving FLAG_THIRD alone. It is private, and from here I can't tell what it is for. Renaming it without knowing its purpose would be guessing. Since the values and branches don't change, a test only needs to confirm three things: starting the wave still schedules repeated invalidations, stopping it ends the rescheduling, and `release()` still quits the handler thread.